ImageAdapter reads its drawable, URI, scale, width and height through accessors on its source object whose names are single letters or short codes (zzb, c, g, a, b). Nobody can tell which value each call returns without looking it up. The source interface should expose descriptively named accessors, and the adapter should read through them, so the mapping is clear and hard to get wrong.

Right now the adapter calls zzb() to get an IObjectWrapper that it unwraps into a Drawable, c() for the Uri, g() for the scale, and a() and b() for width and height. The only clue to what each returns is the type and the local variable it lands in. Swapping a() and b() would compile without complaint and quietly transpose the dimensions. So I'm renaming these on the source's interface to getDrawableWrapper, getUri, getScale, getWidth and getHeight. Adding wrapper methods inside the adapter would leave the unclear names in the interface itself, which is why I'm not doing that.

The adapter's behaviour stays the same. A null wrapper still leaves the drawable null. Each call keeps its own RemoteException catch, which logs and falls back to the defaults: null, 1.0 and -1. Every implementation of the source interface, and any other caller of the old names, has to be renamed in step, and I still need to check where those are. A test should mock the source with distinct width and height values and assert that the adapter reports each one in its correct slot, and also that a thrown RemoteException still produces the defaults.